Literal strings like the Room database file name, Retrofit endpoint paths and HTTP header names and values are scattered inline across the data layer. Gather them into shared, named definitions. Then a rename or path change happens in one place, and call sites can't drift apart through typos.

Right now the Koin databaseModule passes the literal "rv_cards_room_database" to Room.databaseBuilder alongside AppDatabase::class.java. The same kind of magic string sits in the Retrofit service annotations and in the VecFleet token interceptor's addHeader calls. I'm pulling all of these behind named constants. For the database, that means a Database holder in the room package exposing NAME, which the builder references instead of the literal.

The value has to stay exactly "rv_cards_room_database". Room locates the existing file by this name. Any difference would make installed apps open a fresh, empty database, and DBMigration.MIGRATION_1_2 would never run against the old data. Since @POST needs a compile-time constant, the route values should be const vals. Nothing else in the builder chain changes; allowMainThreadQueries and the migration stay as they are. A test should check that Database.NAME matches the old string, so the existing data survives an upgrade.